The scan activity base class still calls the old lifecycle methods on its gray-torch value models: start, dispatch, stop, getResult and release. The value model's interface has moved to a new set of lifecycle methods, so this class no longer lines up with it and needs to follow. Enable, parameter passing, disable, result lookup and teardown on destroy should all keep working exactly as before. The activity's onCreate and onDestroy overrides should also keep the visibility the Activity framework declares, which is protected, rather than being widened to public.

BaseScanActivity keeps a registry of ValueModel instances keyed by GrayTorchKey and drives them through small helpers. One helper calls model.start() to enable a model, another passes parameters with model.dispatch(parameters), a third calls model.stop() to disable it, and a fourth returns model.getResult(). In onDestroy the class walks registry.models, calls stop() and then release() on each model, and clears the map. All of these calls are guarded by null checks on the controllers or registry and on the model. The value model side now exposes enable2, addValueParameters2, disable2, getModelResult2 and destroy2, so each old call maps one-to-one onto a new one. The names with the 2 suffix are unclear, but they are what the model provides.

I am renaming the calls in place and keeping every null guard and the call order. In particular, disable comes before destroy in the teardown loop, and the map is still cleared afterward. I am not adding an adapter layer or keeping the old names as aliases, because callers elsewhere probably use the new API too, and a single naming scheme is simpler. While I am in here, I am narrowing onCreate and onDestroy from public to protected to match Activity.

Subclasses may override onCreate or onDestroy as public, and that stays legal after the change. However, anything outside the package that calls these methods without being a subclass will break, so I still need to check call sites. Other users of ValueModel in the project probably need the same renames, and I need to check that too. A test should show the following. Enabling a registered key invokes the enable method. Parameters reach the model only when they are non-null. Disabling a key and reading its result go to the right model. On destroy, every model is disabled and then destroyed in that order, and the registry ends up empty. Unknown keys and missing models should be ignored without errors.